The QR-code film detail screen still uses old names that no longer match the shared base classes and utilities. BaseActivity's abstract view hook is now getHeaderView, and ImageLoader's call with a default image is now load. The screen needs to compile again and keep showing the QR code, with its fallback image, the way it does today.

QrcodeFilmDetailActivity overrides getLoadingView and returns null. When a QR code URL is available, it calls ImageLoader.loadWithDefault with R.drawable.ic_film_qr_code as the default. Across the project, BaseActivity's hook has been renamed to getHeaderView, and the sibling activities (TopicsActivity and FilmDetailActivity) are switching to it. That leaves this override pointing at a method that probably no longer exists, so the class won't compile. ImageLoader.load is the method other screens use, so I'm switching to it. I'm keeping the same drawable argument.

I'm renaming rather than adding a bridge method in BaseActivity, because every subclass is moving in the same sweep. Behaviour has to stay the same: the header view is still null, and the empty-string guard before loading the QR image stays as it is. I still need to check that ImageLoader.load with one drawable argument really treats it as the placeholder/default the way loadWithDefault did, and not as an error-only image. A quick check should confirm the QR image still shows the fallback while the URL loads.